The DI module factories, ContextFactory among them, refer to their factory interface and null-check helper through unclear short names like e.c.b_2 and e.c.c_2.a. That makes them hard to read and maintain. They should use the readable Dagger equivalents, with behaviour unchanged.

ContextFactory currently implements e.c.b_2<Context>. Its static provideContext asks ApplicationModule for a Context and passes the result to e.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, those names stand for Dagger's factory interface and its not-null precondition. Reading them as such takes guesswork, so I want the class to implement dagger.internal.Factory<Context> and call Preconditions.checkNotNull directly. I'm not adding a local wrapper or alias because Factory and Preconditions are exactly what these classes mean. The null message stays word for word, so behaviour should not change.

This only works if it's done consistently. The sibling factories (PrefsNameFactory, ApplicationFactory, NavigatorFactory, DataSourceProviderFactory, PrefsStoreProviderFactory, ApiServiceFactory, CompositeDisposableFactory) move the same way. Javadoc that mentions e.c.c_2.a or e.c.a.a should name checkNotNull and DoubleCheck.provider instead. CompositeDisposableFactory's g.a.o.a becomes CompositeDisposable. The generated components probably still need a look to confirm they accept Factory. A test should check that provideContext returns the module's Context and fails with that message when the module returns null.